In the speech file list, the progress shown for each track is always 0, however far it has been played, because the stored position is never turned into a real percentage of the track length. Renaming a file to a name that another file in the folder already has can also replace that file. Progress should show the true percent played, and a rename should never overwrite an existing file.

Right now item.progress is played*100 divided by ((track.duration/1000)*100 + 1). played is in seconds and duration is in milliseconds, so both sides get scaled by 100. The result is a fraction of one, not a percent. For example, 30 s played of a 60 s track gives 3000/6001, which is 0. The fix is to drop the extra *100 from the denominator and divide by the duration in seconds plus 1. The +1 still guards against a zero-length track, and 30 of 60 then gives 3000/61, which is 49. The same wrong formula sits in RecordFileActivity, so it needs the same fix. A test should check both of these values and check that a zero duration does not throw.

For rename, file.renameTo(new_file) can replace the target on some platforms. The code always adds ".mp3" to the new name, so a clash with another file in the folder is easy to hit. I'll check new_file.exists() first and send a clash down the existing failure path. That keeps the path update in the library and list tied to a real, successful rename. The recordings rename has the same problem. A test should rename onto an existing name and confirm that both files are left as they were.